The LanvaLix tests strip Minecraft colour codes from captured chat and inventory text with a hand-written regular expression on the section sign, and the same pattern is repeated in several places. That is fragile and easy to get subtly wrong, for example with codes whose style character is unusual. The tests should strip formatting the way Bukkit itself defines it, so that the assertions compare plain text reliably. This matters because other files are changing too, and the test helpers should keep up with the test harness.

Right now the `last` helper and a few assertions call `replaceAll("\u00a7.", "")` on captured strings. They do this on the last message sent to a `CommandSender`, on each line from `run("inv Steve")`, and on the first help message in the repeated-help test. The regex drops the section sign plus any one following character. That is close to Bukkit's notion of a colour code but not the same. Bukkit's `ChatColor.stripColor` matches only the valid code characters, is case-insensitive, and tolerates null. If a test string ever has a section sign followed by something that is not a real code, the two approaches give different results. Copying the pattern in four places also means any fix has to be made four times.

I'll import `org.bukkit.ChatColor` and route every stripping site through `ChatColor.stripColor`, using it as a method reference in the inventory stream mapping. I considered a private helper of my own that wraps the regex. I prefer the library call: it ties the tests to the same definition the plugin and server use, and it needs no new helper name. The test harness probably supplies its own Bukkit stubs, since `sender.messages` is read directly. So I need to check that `ChatColor.stripColor` is available and behaves like the real one in that setup. The change to the other files may be exactly what provides it.

The expected strings stay as they are: "Gave 1 LanvaLix item(s) to Steve.", the golden pickaxe inventory lines, "LanvaLix", and "LanvaLix area: 9x9". They already assume plain text. The tests should still pass unchanged in meaning. If any of them now fails, that points to a stray formatting character the old regex happened to remove.